After login the app can leave the authentication flow before the user's data is ready. A user whose content locales were never set should be sent to the locale setup screen. A user whose locales or profile are not yet loaded should wait until they arrive, because the first screens and the birthday alarm depend on them. Separately, the radio link opens like any other link. It should open in the app's own radio screen, so the stream keeps playing when the other screens are closed. Both matter for a clean first run and for uninterrupted listening.

Today the application class registers the app's managers, their searchable content with the search manager, and the side menu views. It has no say in when the authentication flow ends, and none in how a link is started. The base `MyServices2ApplicationClass` decides both. It probably ends the flow as soon as login succeeds and opens every link through its generic path. For this app that is too early. `userDataLoaded` needs the user's locales, and the birthday alarm needs the profile. The radio page also ends up in a screen that closes along with the others.

For the flow, I plan to override `shouldEndAuthenticationFlow(EMERequestUIListener)` and check the state through `mController.getMyServices2Manager()`. The order matters:
- If `shouldSetUserLocales()` is true, I start `SetupLocaleActivity` from the listener, cast to a Context, and set `AuthenticationFlowBaseActivity.SIGN_UP_PROCESS_KEY` so that screen knows it is part of the sign-up flow. Then I return false.
- Otherwise, if `hasUserLocales()` is false, I call `getMyLocales` with the same listener and return false.
- Otherwise, if `hasUserProfile()` is false, I call `getMyProfile` and return false.
- Only when both locales and profile are present do I return true.

This relies on the base flow calling the method again when each response arrives, so the check advances one step at a time. I still need to confirm that the listener's response handling re-enters `shouldEndAuthenticationFlow`. The cast to Context assumes the listener is always an activity. That seems to be how the base class passes it, but it is worth a look.

Waiting on data inside `userDataLoaded` itself would be the other option, but that runs after the flow has already closed, with nothing on screen to show progress. Keeping the checks in the flow hook reuses the login screen's request listener and progress handling.

For the radio, I plan to override `startLinkActivity`. When the target link's id is "769", the id behind `MyServices2BaseActivity.radio`, I retarget the intent to `RadioActivity` and then delegate to `super`. Delegating keeps whatever extras and root bookkeeping the base method adds. Other links pass through unchanged. Matching on a hard-coded id is brittle, so I keep it in a named constant with a comment that says where it comes from. I also need to make sure `RadioActivity` exists, is declared in the manifest, and can render a link intent the same way the default web screen does.

Tests should cover login for a user who already has locales and profile, and check that the flow ends and the app reaches its first screen. They should also cover a login where days and challenges arrive in the expected order. For example, maria's system challenges should start on the right dates after the flow completes, which only works if locales and profile were fetched first. A user with no locales should land on `SetupLocaleActivity`. Opening link 769 should start `RadioActivity`, while other links such as 208 still open their usual screens.